The JSON helpers in MarshalUtils all put Gson's result into a throwaway local variable and then return it on the next line. This adds noise to a small utility class. It is part of a wider tidy-up of the util classes, where misspelled or unclear parameter and local names are being fixed. I want these helpers to read cleanly with exactly the same behaviour as today.

Every method in MarshalUtils does the same thing: toJson, and the fromJson overloads taking a String or a File with either a Class or a Type. Each calls the shared static gson, stores the result in a local named content or value, and returns that local straight away. The locals add nothing. They are never checked, logged or changed. I will return the Gson call directly. That is the smallest change that gives the cleanup, and nothing that calls these methods will notice.

I am deliberately leaving the File overloads alone apart from this. They open a FileReader and never close it, and changing that would be a change in behaviour, not a tidy-up. That issue still needs its own look. The signatures, the FileNotFoundException declarations and the static Gson instance stay as they are. A test should confirm that JSON round-trips through the Class, Type and File overloads still give equal objects.